The test bases each keep their own copy of the same helpers: one for reaching the app's API and one for waiting until a toast shows a given text. Any app test should get both from the common base, with one definition to maintain.

Right now TasteTest has a static package-private api() and a waitForToast, ScreenTest has its own waitForToast, and MineTest has an instance api(). All of them do the same thing: return HttpManager.getInstance().getApi(), or run waitFor until ShadowToast.getTextOfLatestToast() equals the text. AppTest already owns waitFor and the looper idling, so both helpers belong there.

I'll make api() protected static in AppTest. It has to be static so TasteTest's static callers still compile. That also means every subclass copy must go: MineTest's instance version can't override a static method, and TasteTest's package-private static would hide it with weaker access, which won't compile. I'll also drop the imports that are now unused.

waitForToast only compares against the latest toast, so a toast left over from an earlier step can satisfy it too early. BindAccountsTest's WeChat bind probably needs ShadowToast.reset() before its click, so that "绑定成功" can only come from that bind. Apart from that reset, the existing tests should keep passing unchanged.